A new story is supposed to run the tutorial, then the prologue, the story map and each level's intro, but these screens come up without the state they need. The tutorial has no script or mock table. The prologue, epilogue and intro panels have no starting slide offsets. The map has no flags or cursor. Saved progress is never read at startup, so "continue" and the progress writes cannot rely on the stores existing. The title's stats panel also draws the wrong table. Starting a fresh story should play through the tutorial's lessons and on into the prologue.

Right now the constructor sets up the record stores and reads only the options through loadOptions(0). None of the progress stores (hd, st, cg, fz, lnm, frm, wm) are read. The comment I want to leave there says why that matters: reading a store also creates it when it is missing, and the later writes depend on that. Missing stores also probably leave the data that decides whether "continue" is offered unset. So right after the options I read each progress record and then call loadRecords(). The title's paintTitle passes finalRankTable to drawCardStats. The title stats should come from rowsA, which is probably what loadRecords fills, though that still needs a check.

For the screens, the screen-switch code handles a few screens with their own cases that return. Everything else falls into the default branch, which today only does something for screen 4. That default branch is where I set up the new screens, each guarded by its nextScreen value, before the existing screen-4 check. I could instead initialise lazily inside each screen's update on its first frame. That spreads setup through the per-frame code and makes first-frame timing fragile, so keeping it in the one transition point is simpler.

The edge cases need care. The prologue (60) moves on to the story map (61) without a loading step, so 60 has to prepare the map's flag and cursor sprites as well as its own slide-in offsets. The epilogue (64) shares the panel offsets with the prologue. The sprite banks and the faceCount + 1 flag animators are built only when flagSprites is still null, so returning to the map does not reload them. The cursor's sprite, pose and loop are reset on every entry. Only 61 loads the face images. The level intro (63) resets layerY, countdown, delayCounter, phase and alphaTable each time, so a second level starts its animation fresh. The tutorial (501) loads both text parts and its resources.

A test should start with no save, walk from the menus to screen 40, and check that the cursor lands on "new story" (MiEnd is 1). It then enters 500 and 501, checks that Back on the first lesson raises the exit prompt and a second Back clears it, and finally steps through every lesson's script until the game reaches the prologue at 60.